When a product's price has a fraction, the amount sent with the order is wrong. Price 6.5 with count 2 is charged as 12, not 13. The order amount should be the price times the count, so that orders match what the product costs.

In the pay path, `aMoney = (int) tmpPrice * aMount` casts only `tmpPrice` to int, so the fraction is dropped before the multiply. The comment above that line admits as much: price 6.5 with count 2 gives 12. Prices go through `tmpPrice`, which is set to 1.0f in the branch just before. The tests say a price under one counts as one, so 0.4 with count 3 gives 3, which is already correct. Any price with a fraction of one or more loses that fraction on every unit, and the error grows with the count.

The fix is to put the parentheses around the product, `(int) (tmpPrice * aMount)`. Then the multiply happens in float and the cast applies to the total. For 6.5 × 2 this gives exactly 13. The old comment describes the bug, so it goes too. A non-numeric price or count still throws and ends in the outer catch. A test should check that the order form's money field is "13" for 6.5 × 2 and "3" for 0.4 × 3.